BoostTask is a catch-all runnable. Besides its real job, handling a boost process start timeout, it also forwards payloads to an unrelated analytics SDK (kind 1) and requests layout on a text input widget (any other kind). The boost timeout path should also follow the app's current init state and result-listener conventions. BoostTask should be a single-purpose boost timeout handler that depends only on boost code.

Right now `run()` switches on `kind`. Case 0 handles the boost process start timeout: if the state is BOOSTED it only logs a warning, otherwise it builds a `BaseError` with `START_VPN_PROCESS_ERROR` and gives it to the session listener. Case 1 casts the payload to `AFd1ySDK` and calls `AFd1ySDK.b`. The default case casts the payload to `TextInputLayout` and calls `requestLayout` on its `w` field. Those two branches tie a boost class to an analytics SDK and a UI widget. A wrong kind/payload pairing also throws `ClassCastException`.

I am keeping only kind 0. The default case becomes a no-op, so any other kind does nothing instead of casting blindly. I also drop both imports and rewrite the class comment. The other option was to split those branches into their own runnables. Callers of kind 1 or the default kind probably need a look, because they will silently stop working.

The BOOSTED check moves from `Collector.boostState` with `BoostState` to `AppContext.INSTANCE.getState()` with `InitState.BOOSTED`. That matches `StartProcessListener`, which now sets `AppContext.state` to `InitState` values. The session listener is now called with `onResult(err)` instead of `onError`, in line with the `ResultListener`/`BaseResult2` style. I still need to confirm that `BaseError` is accepted there.

A test should check two things. With state BOOSTED, no listener call is made. With any other state, the listener receives a `BaseError` carrying `START_VPN_PROCESS_ERROR`.